Cleaning an HTML file through HtmlUtil can corrupt or destroy it. The original file is deleted while the parser still has it open for reading. If the rewrite then fails, the file is simply gone. Replacement keys that contain regex metacharacters are misread as patterns, and replacement values containing "$" or "\" can throw or produce wrong text. The rewritten file is also saved in the platform default encoding instead of the encoding the content was read with. The file should be rewritten with exactly the intended literal substitutions, in the same encoding, and never lost on failure.

Right now the method reads the whole file into bufferToString. It then opens the file a second time with a FileReader and hands that reader to the parser. Inside the parser callback, when the map of substitutions is non-empty, it applies them with replaceAll. It deletes the file and writes the result through a new FileWriter. So the parser is still reading from a file the callback deletes and rewrites, which is fragile and, on some platforms, fails outright. If the write throws, the original is already gone. replaceAll treats each key as a regex and each value as a replacement pattern, which is wrong for literal markup fragments. FileReader and FileWriter also use the platform default charset rather than ENCODING.

My fix parses from a StringReader over bufferToString, so no file handle stays open while the callback rewrites the file. The parse still passes true to ignore the document's declared charset. Substitutions become String.replace, which is literal. The output goes to a sibling ".tmp" file through an OutputStreamWriter with ENCODING. I close that writer explicitly inside the try and set written only after a clean close, so a flush failure counts as a failure. Only then do I delete the target and rename the temp file over it. On failure I delete the temp file and leave the original in place. I considered keeping delete-then-write and just fixing the reader, but that still loses the file on any write error. renameTo can fail after the delete, so I log that case; the content then survives in the .tmp file. The existing finally close stays. A second close on an OutputStreamWriter is probably harmless.

Tests should cover a key with regex characters such as "." or "(" and a value containing "$", and check the output is literal. They should check that non-ASCII text survives a round trip in ENCODING. They should also check that after a successful clean no .tmp file is left behind.